The landing summary background thread still calls the time-off DAO and the time-offs provider by their old operation names: fetching holidays, time-off entries and the landing summary, and clearing tables, saving or resetting the page number. Those names no longer match the data-layer API the rest of the app is moving to, so this thread falls out of step with it. All of its calls should line up with the current data-layer names so the code builds and reads the same everywhere. What users see must not change: what is fetched, saved and sent to handlers, and in what order.

The landing summary thread reaches the data layer at several points. When the timeoff list it loads is null, it calls fetchHolidays on timeoffDAO and saves the result through MobileTimeoffHelper.saveHolidays. It calls fetchTimeoffEntries and passes the list straight to the handler without saving it. On a time-off load with a page number of -1 it calls clearTimeoffTables and then savePageNumber with null details. Both the cached path and the fetch path call fetchLandingSummary and savePageNumber. The refresh branch calls resetPageNumber. Every one of these names is tied to the DAO and provider API, and that API now uses different names.

The fix is a straight rename at each call site. fetchHolidays becomes getUserHolidaySeries, fetchTimeoffEntries becomes getTimeoffList, fetchLandingSummary becomes getTimeoffSummary, clearTimeoffTables becomes clearTimeoffDB, savePageNumber becomes setPageNumber, and resetPageNumber becomes resetPageInfo. I could keep the old names as deprecated forwarding methods on the DAO and provider so this thread compiles untouched. But that leaves two names for each operation, and callers would drift. Renaming the callers keeps one vocabulary. The DAO and provider declarations still need a look to confirm that the new names exist with the same parameters and return types, for example that getTimeoffSummary still returns what MyLandingSummaryConverter.toLandingSummary accepts.

The rename must not move any logic, because this thread has several orderings and bounds that are easy to disturb. Holidays are fetched and saved only when the list is null, and a non-null list goes out unchanged. The -1 page check still runs only when isFromTimeoff is true, and the clear still comes before setPageNumber(null, false, isFromTimesheet). The refresh after the cached summary still runs only when timeoffDetails is non-null and has fewer than 10 entries. That refresh still resets page info instead of setting the page number from the fetched details, while the fetch path still calls setPageNumber(timeoffDetails, false, isFromTimesheet) before it sets the approval status, picks the default type, saves and notifies. In every path the sort calls and the size check above 1 on timeOffTypeDetails stay as they are.

Other callers have to move at the same time, or the build breaks. TimeoffListThread calls fetchTimeoffDetails and savePageNumber(…, true, false). ApprovalUpdateReceiver calls clearTimeoffTables inside a catch for StackServiceFailure, so the renamed clearTimeoffDB probably needs to keep declaring that exception or the catch will no longer compile. DropDownUdfThread calls fetchDropDownUdfData, which becomes getDropDownUdfOptions. A project-wide search for each old name should find any remaining callers, including tests and mocks that stub these methods.

One edge case is the exception contract. If any renamed method has a different throws clause, the try blocks here may now catch too much or too little. I need to check that before treating this as behaviour-neutral. Reflection or string lookups of these method names are unlikely, but a quick search rules them out.

A test should pin down unchanged behaviour against a mocked DAO and provider. A null loaded list causes exactly one getUserHolidaySeries call followed by a save. With a page number of -1 and a time-off load, clearTimeoffDB is called before setPageNumber with null details. A cached summary with 9 entries triggers getTimeoffSummary and resetPageInfo, while 10 entries or a null list do not. On the fetch path, setPageNumber runs before saveLandingSummary and the handler message.